ValueListener only accepts the project's own ErrorCallback. That means Kotlin callers, such as the code that restores zikr from the cloud, cannot pass an ordinary (Exception) -> Unit lambda as the failure handler. The listener should accept a plain Kotlin function type, so a failed cloud read reaches the caller's lambda directly.

Right now ValueListener stores an ErrorCallback. In onFailure it runs Intrinsics.checkNotNullParameter on it, labelled "$onError", and then calls onError(error), forwarding the exception unchanged. The restore-from-cloud path wants to write addOnFailureListener(ValueListener(onError)) with onError being a Kotlin (Exception) -> Unit. ErrorCallback isn't that type, so the caller would need an adapter. Wrapping the lambda in an ErrorCallback at every call site would work, but it adds noise for nothing. I'd rather have the field and constructor take Function1<? super Exception, Unit> and call invoke(error). Kotlin lambdas then pass straight through.

A null callback still has to fail with NullPointerException before anything is invoked, so the null check and its "$onError" label stay. Callers that still build an ErrorCallback, if any remain, probably need a look. A test should check that the exact exception instance given to onFailure arrives at the function, and that a null callback throws NullPointerException.